The shared lambda classes, such as ActionHandler, type their captured values with project-local types: Modifier3, ResultSupplier, CoroutineScope2, and calls like run(). They should use the standard Compose, Kotlin function and coroutine types instead. Today these classes cannot take an ordinary Kotlin lambda, a Compose Modifier or a real CoroutineScope without an adapter. Their own interfaces also differ from class to class, using run(), get() or resume(). The wanted outcome is that every branch accepts and invokes the standard types, and that each case behaves exactly as it does now.

ActionHandler is a single Function1 whose kind field picks a case. Each case casts first, second and arg to its own types. Case 9 casts second and arg to Modifier3, and cases 10 and 14 cast the supplier to ResultSupplier and call run(). Case 17 casts the scope to CoroutineScope2 before launching SuspendTask2. ActionRunner, BrowserActionTask and IdeasScreenLambda have the same problem with their own interfaces: Supplier with resume() or get(), lj3, Callback2, MutableState2 and UiComposer. The real values being passed around are Compose modifiers, Kotlin function objects and coroutine scopes, so these local types only get in the way.

I will retype the casts to Modifier, Function0 and CoroutineScope, and replace run() with invoke(). The imports come from androidx.compose, kotlin, kotlin.jvm.functions and kotlinx.coroutines. I could write small adapters that wrap a Function0 in a ResultSupplier. That would keep two parallel vocabularies and add allocations at every capture site, so I prefer switching the declared types directly. The sibling classes change the same way at the same time. ActionRunner and BrowserActionTask implement Function0 and rename their entry method to invoke(), and IdeasScreenLambda implements Function1 with a constructor that takes Function0, MutableState, CoroutineScope and Function1. If only one class switched, the casts would fail across class boundaries. For example, ActionRunner case 1 passes a Function0 into Processor.apply.

The casts are unchecked until runtime. Any constructor call that still hands in a ResultSupplier or CoroutineScope2 would compile against Object fields and then throw ClassCastException inside the branch. I need to check every place that builds these handlers with a given kind, and every Processor or SyncManager signature that receives the suppliers. The old local types may become unused after this. Whether anything else still references them needs a look before removing them.

Behaviour inside each case must not move. In case 9 the incoming modifier comes first and the captured one is chained after it. In case 10 the result is true only when the supplier returns true and tryUpdateStatus then succeeds. When the supplier returns false, tryUpdateStatus is skipped by short-circuiting. In case 14, picks is set only when the supplier returns true and the picks differ by areEqual, and it is written before the revision is incremented by one. Case 17 still launches with the same argument shape.

Tests should pin these down using plain Kotlin lambdas as suppliers. For case 10, a false supplier must not call tryUpdateStatus, and a true supplier must return whatever the status update returns. For case 14, setting equal picks twice must leave the revision unchanged, and a new value must bump it exactly once. For case 9, the modifier order should be asserted. I would also build each sibling class with standard types and invoke it, so that no leftover cast to an old type remains.